BradaVelChildInjector no longer lines up with the app component. Its two use-case factories still point at a promotion source field that the component no longer exposes under that name, so the child fragment cannot be wired. It should read the component's current promotion source so the injector builds and injects again.

Right now chatFactoryA and chatFactoryB are both built from appComponent.promotionSourceProvider, with variants 21 and 22, and both feed the view model provider further down. The app component's provider fields have been renamed in the same pass that touches PromotionFragmentInjector, SwitcherMembersInjector, PostListingInjector and MainActivityInjector. PromotionFragmentInjector built its own 21/22 pair from promotionRepositoryProvider and now builds it from provideC4. So provideC4 is probably the same promotion source that this injector needs, and the old name likely no longer resolves.

The fix is a rename only. Both factories point at appComponent.provideC4, and the variant numbers and everything else in the constructor stay as they are. The comment that both factories read the same promotion source still holds. I should not add a new alias field on the component just to keep the old name, because the other injectors are moving to the new names too. The other references to the component in this constructor still need a look in case they point at renamed fields as well. A test should check that the injector compiles and that both factories are backed by the same provider that PromotionFragmentInjector uses.